The phone-change flow asks the user for their password, and that password is what gets sent with both the OTP request and the OTP verification. In the model, though, the value is called a "change phone access token", which misleads anyone reading or maintaining the flow. The naming should say plainly that the user's password is what these two calls send.

Today `changePhoneOtp` and `otpChecked` each take a final string named `changePhoneAccessToken`. They pass it unchanged as the last argument to `ApiService.changePhoneOtp` and `ApiService.verifyChangePhoneOtp`, alongside the stored access token, language, page id, phone and dial code. They do nothing else with it. The name suggests a separate token, distinct from the `accessToken` read from `PreferenceClient`. What the callers actually supply is probably the password the user types to confirm the change. So the only problem is the misleading name, and the fix is to rename the parameter to `password` in both overrides and at both call sites. I'm not adding a new type or changing the request shape, because the value is already correct and only its label is wrong.

Java parameter names play no part in overriding or in how callers bind arguments. The `Presenter` interface and `ApiService` compile unchanged even if they keep the old name. I still want to check their declarations and rename them too, so the name is consistent throughout. I also want to confirm that the callers really pass the password field. Behaviour should stay the same. A test should check that the string handed to each method reaches the matching `ApiService` call as its final argument, with nothing changed along the way.